The song history picks up the station's own placeholder item: when the player echoes back "Live Stream", that entry is saved as though it were a song. Only real tracks should be recorded. Tests that check this also need each test to start from clean state, without the application from an earlier test carrying over.

In the view model, the guard that keeps station default names ("Live Stream", "Radio 61", "MixerFM") from being treated as songs checks `currentPlaying`. It should check `streamTitle`, the value just received. `currentPlaying` is probably still the previous title at that point, so the placeholder slips through to history. I'll switch the comparison to `streamTitle`. The history test will assert that no entry titled "Live Stream" shows up once the real track has been recorded.

That test relies on `resetApp`. Today `resetApp` clears the proxy properties, releases and nulls the player and session, and closes and nulls `AppDatabase.instance` through reflection. `ViewModelProvider.AndroidViewModelFactory` also keeps a process-wide static `_instance` that holds an Application, so a later test's view model can end up bound to an earlier test's application. That application's database has already been closed. I'll null that static too.

Rather than repeat the reflection block, I'll add a small helper that reads a static field, clears it, and returns the old value. The database path can then close what it gets back. A null field is fine in both cases. `_instance` is a private field of the lifecycle library, so its name needs a look whenever that dependency is upgraded.